PrivateKeyImpl's getEncoded() builds its encoding through a project-local key-info helper and an algorithm-info field, not through the Bouncy Castle PKCS#8 machinery. It should produce a standard PrivateKeyInfo, carrying an optional attribute set, so encoded private keys follow the library's PKCS#8 format.

Right now PrivateKeyImpl holds keyParams and an AlgorithmInfo algorithmId. getEncoded() passes both to KeyInfoFactory.createKeyInfo and returns the encoded result, or null on IOException. The rest of the code is moving from the home-grown ASN.1 types to Bouncy Castle's. CertificateSequence, for example, now extends ASN1Object and builds a BERSequence with DERTaggedObject. The private key's encoding should follow the same path. PrivateKeyInfo already derives the algorithm identifier from the parameters, and its extra optional fields are the attribute set and a public key. So I'm replacing algorithmId with a transient ASN1Set attributes and calling PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes).

Attributes may be null, and the factory probably omits them in that case. That still needs checking. The null-on-IOException behaviour stays. Anything that sets algorithmId has to switch to setting attributes, and I also need to confirm that keyParams is a type the factory accepts. Tests should round-trip getEncoded() with and without attributes and check that the parsed PrivateKeyInfo carries the expected algorithm and attributes.